The countdown view shows the wrong remaining time when its UI thread is busy. Pending ticks get thrown away while the remaining time keeps being reduced off the UI thread, so the display skips values. The remaining time should always match the ticks actually applied, and a cancelled countdown should not keep updating.

Right now TickTask runs on the Timer thread. It first clears every pending message on the handler, then posts one, and then subtracts tickInterval from allTime there. So allTime is written from the Timer thread and read from the looper thread in updateDisplay. When the looper is busy, the queued ticks are removed, the display jumps, and the count on the two threads can drift apart. A tick that is already queued when the timer is cancelled still gets handled and repaints.

My plan is to have the Timer thread only post the message. The handler callback does both the decrement and the display update, so allTime is only ever touched on the view's looper. I stop dropping queued ticks: every tick counts, so the time stays right even if the screen catches up in a burst. A null check on timer in the callback makes ticks that arrive after cancellation do nothing. That depends on the cancel path setting timer to null, which still needs a look. A test should post several ticks while the looper is blocked and check that allTime drops by exactly that many intervals. It should also check that a tick handled after cancel changes nothing.